The cancel-aware delivery task reports its result to a generic result callback. It should report the way a Retrofit call that delivers on an executor does: a response or a failure, each tied to the outer call. Then callers see cancellation and results against the right call.

Today CancelableTask stores its owner as a ResultCallback and copies it into a local in run(), next to the SubjectSearchCallback and the CallResponse. The comment in run() says cancellation is checked when the task runs, so a call canceled after its response arrived reports IOException "Canceled" instead of the response. A plain ResultCallback probably cannot say which call the outcome belongs to. SubjectSearchCallback now carries its outer ExecutorCall, and that call holds the delegate whose cancellation matters. So I retype the field, the constructor parameter and the local in run() to ExecutorCallAdapter.Callback. Its onResponse and onFailure both take the ExecutorCall. I keep the fields and their order as they are rather than reshaping the task.

The code that builds CancelableTask has to pass the new callback type. Any remaining ResultCallback users need a look. A test should pin down two cases. With the delegate not canceled, onResponse receives the outer call and the same CallResponse. With the delegate canceled before the task runs, onFailure receives that call and an IOException with message "Canceled".